MainActivity carries an unused `mExitTime` field next to `exitTime`, which makes it unclear which one drives the exit logic. Its `onActivityResult` comment calls 1234 a "result code" when the check is on the request code, which misleads readers. This is a readability cleanup with no behaviour change.

This is part of a wider readability pass. MainActivity declares both `exitTime` and `mExitTime`. `exitTime` is initialised to 0, so it is probably the timestamp behind the press-back-twice-to-exit check. `mExitTime` looks like a leftover. I still need to search the class to confirm nothing reads or writes it. If nothing does, I delete it. Keeping two near-identical names invites someone to update the wrong one later.

In `onActivityResult`, the branch compares `requestCode == 1234` and then calls `MainLocationServerFragment.MainInterface(4)`. The comment says "Result code 1234", which contradicts the condition. A reader could wrongly assume `resultCode` is being checked. I reword the comment to match the code and leave the condition exactly as it is. Neither edit changes behaviour, so no new test is needed. The class only has to compile, and the location fragment should still get type 4 after returning from request 1234.